Very small amounts that come out of `BigDecimalUtils.div` are formatted wrongly by `formatMoney` and `formatMoney1`. For example, 1 / 30000000 at ten places gives the text "3.33E-8". That value should display as "0.00", but it is treated as negative and mangled. There is also a path in the string-building code that can return a number ending in a bare decimal point. Money display should be correct for any value.

`formatMoney` and `formatMoney1` decide the sign by searching `bd.toString()` for "-". A tiny positive `BigDecimal` is written in scientific form, such as "3.33E-8". The minus in the exponent makes the code treat it as negative. It then drops the first character, the leading digit, rebuilds the number from what is left, and puts a "-" prefix back on. The `doubleValue() == 0` guard in `formatMoney1` does not help, because the value is not exactly zero.

I will decide the sign with `signum() < 0` instead of the text search. That is the direct meaning, and it does not depend on how `toString` lays the number out. For a value that really is negative, `toString` still starts with "-", so the existing `substring(1)` step stays correct even when it uses an exponent.

Separately, the routine that joins `tempA1` and `tempB1` always puts a "." between them. When `b` is zero, which is probably the no-decimals case, it should join them without the dot, or the result probably ends in a stray point.

A test should pin that `formatMoney` and `formatMoney1` both return "0.00" for `new BigDecimal(div("1", "30000000", 10))`.